The V1 migration code spells out full package paths for the model types DataResponse and EventLog inline in LegacyMigrator and LegacyDatabase. That makes the migration path harder to read and review. It should use ordinary imports instead, with no change in behaviour.

In LegacyMigrator, the migration step declares the result of legacyDatabase.loadEvents() using the fully qualified io.selvedex.sdk.domain.model.DataResponse. The file already imports other classes from that package, such as ActionCheck and EventProperties. LegacyDatabase does the same thing in loadEvents: the return type, the queue's element type, EventLog.fromJson and both DataResponse constructions all spell out the package. I see no reason for this. It is probably not there to avoid a name clash, but I should confirm that neither file imports another class named DataResponse or EventLog before I add the imports.

The fix is purely cosmetic. I add imports for DataResponse in both files and EventLog in LegacyDatabase, then use the short names. Nothing about ordering, the null-db early return or the exception handling changes. No new test is needed. The existing migration tests only need to keep compiling and passing, which confirms the types resolve to the same classes.